Several parts of the code now describe the same per-nation diplomatic and planning data with different types (Info, Hint, Mind, Economy, PlanList), so the UI and the AI read relations through accessors that no longer agree. The status dropdown should show each nation's average opinion and the opinion toward the player's unit from the one shared per-nation data source that the AI maintains. The displayed values should not change.

Right now StatusUpdater gets an Info from h.getCallback().getInfo(...) and reads relationTo(unit).opinion. In one place it sums that over every active nation. In the other it uses it for the AI-game row, relative to h.getRules(), and formats it with SIGNED_PERCENT. The controller interface is being moved so that getInfo returns a Roster. The AI side, meaning Brain and GameContext, already keeps opinion on per-nation samples reached through sampleFor(...) and adjusted with getWeight()/setWeight(). So the Info import and its field access no longer compile here. They also wouldn't reflect the value the AI actually maintains.

I'll swap the local type to Roster and read sampleFor(x).getWeight() in both spots. I'm not keeping a separate Info adapter, because it would just duplicate state that Roster already holds. The null guards stay as they are. Input2 can return null before the map is built, so a missing roster still leaves average at 0 in the AI-game row and gets skipped in the sum. A test should check that the dropdown's average and the signed percentage match the sample weights the AI writes. It should also check that a null roster, or null rules, still yields 0.